The length-byte writes in the three buffer-building methods of CtKMS2Dukpt each wrap `byteValue()` in an extra `(byte)` cast. That cast does nothing, because `byteValue()` already returns a byte. It adds noise and draws redundant-cast warnings. I want these writes tidied while keeping every byte the class sends exactly the same.

In three places the class writes a one-byte length prefix: before `keyData` in two of them and before `inputData` in the other. Each write is `buffer.put((byte) (new Integer(len)).byteValue())`. `Integer.byteValue()` already returns a primitive byte, so the outer cast converts byte to byte and is a no-op. Dropping it leaves the same `put(byte)` overload and the same value. The low 8 bits of the length go into the buffer just as before. The existing comment about a 256-byte key producing length 0 still describes the code accurately. That truncation is a separate question and nothing here changes it.

I could go further and replace `new Integer(...).byteValue()` with a plain `(byte) len`, since that constructor is deprecated. For now I want the smallest edit, one that plainly cannot change output, so I am only removing the cast. The neighbouring `toByteArray_USHORT` calls and the fixed bytes stay as they are. A test should build each of the three buffers and check that the length byte equals the low 8 bits of the array length. Running it on the current code gives the expected bytes to compare against after the edit.